The disease command tests only ever build bare diseases, with a name and nothing else. A MERGE of two approved diseases, where each disease carries its own alternate names, is never exercised. That is the case where the source disease's names have to move to the kept disease and the source row has to go away. If a merge loses names or fails to delete a source whose alternate names are loaded, curators silently lose synonyms. I want test coverage that runs the command end to end on such diseases and checks that the kept disease ends up with every name, the source's primary name included.

Today the test class has a static helper, createPreviewDisease(String name). It opens a preview session, creates a DbDisease through HibernateUtils.newInstance, sets the name, saves it, commits and returns the accession id. Every test therefore works on diseases with no alternate names. The MERGE path runs through DiseaseCommand.main("execute", file, "failFast"), and with this helper it never has to carry names across. Nor does it ever delete a source whose alternate-name collection the merge has loaded. I suspect that deletion is where Hibernate trouble would show up, for example a cascading delete or a collection still referenced by the target. For now that is a guess I still need to confirm against the merge code.

I'd rather extend the existing helper than write a second one. I'll make it createPreviewDisease(String name, String... altNames). Because the parameter is varargs, the existing callers keep compiling unchanged. For each alternate name the helper creates a DbAlternateName through newInstance and fills in the fields. I'm setting source to DataSource.MESH and type to AlternateNameType.SYNONYM, assuming the mapping treats them as required. The helper saves each alternate name on its own and then calls disease.addAlternateName before the disease is saved. Saving explicitly means I don't rely on a cascade from disease to names that may not exist.

The new test builds "Colitis" with the alternate name "Colitides" and "Ulcerative colitis" with "Colitis gravis". Both start unapproved in preview, so the first step is a changelist with two APPROVE operations, run with failFast. The second changelist holds a single MERGE operation, with the dump disease as source and a target element naming the keep disease. Both changelists are written into the TemporaryFolder as plain XML strings.

After the merge, the test opens a fresh preview session. It checks that get(DbDisease.class, dump) is null, which pins down that the source was deleted. It then collects the names of the kept disease's alternate names into a set and compares against exactly {"Colitides", "Colitis gravis", "Ulcerative colitis"}. Comparing the exact set catches a dropped synonym and also a lost source primary name, which the merge is expected to turn into an alternate name. Because the comparison is between sets, order does not matter and a duplicate would go unnoticed. The new code needs imports for Set, Guava's ImmutableSet and Sets, and the api and db alternate-name types.